The level-rights screen calls a helper named dex2jar3 at the top of onCreate, setupRecyclerView, configureSpanSizeLookup and initRecyclerView. It has nothing to do with showing the rights list, its purpose is unclear, and it ties this activity to a class we want to stop depending on. Please remove that dependency from the screen without changing anything the user sees. The layout, the item spacing, and the rule that gives some grid rows the full span count while every other row takes one span must all stay as they are.

Every setup method in MineLevelRightsActivity begins with dex2jar3.mark(dex2jar3.check() ? 1 : 0). The result is thrown away, and nothing after it reads any state from it. onCreate goes on to call super.onCreate, bind the layout with DataBindingUtil.setContentView and build AccountLevelRightsViewModel. setupRecyclerView and initRecyclerView create a SpaceItemDecoration, set linearLayoutManager and add the decoration. configureSpanSizeLookup installs the SpanSizeLookup on gridLayoutManager. None of this work depends on the marker call, so the call is noise, plus a dependency on com.pnf.dex2jar3 through the import.

The fix is to delete the four calls and the import and leave everything else alone. I could wrap the call in a no-op helper or gate it behind a build flag instead. That would keep the coupling this task is meant to end, and nothing in the class needs the call. I won't touch the rest of the file while I'm here. initRecyclerView's comment notes that addItemDecoration appends, so calling it twice stacks spacing. That is existing behaviour and belongs in a separate change.

Other classes probably carry the same call. Once every use is gone, the helper class itself may be unused. Whether to delete it, and whether its build wiring can go, still needs a look across the project. A test should show that the activity still launches and binds its layout and view model. The recycler view should end up with the linear layout manager and a single spacing decoration after setup. The span lookup should return the same values as before for each position. A project-wide build with no remaining reference to dex2jar3 confirms nothing else relied on it.